In the side menu's recent notifications and on the full notification list opened by "see all", each notification shows how old it is. A notification dated the day before should read "Yesterday" (the menuLabelYesterday string). One whose stored time cannot be read should show an empty date rather than a wrong label or a broken row. Both screens have to agree, because the same notification appears in each. Today neither case is checked on either list, so a regression would go unnoticed. I want a test that holds both lists to this behaviour.

Two adapters each bind a notification's age into restDaysTextView: SideRightMenuNotificationListAdapter in the side menu and NotificationListAdapter on NotificationListActivity. They probably each build that label from the notification's createDate and createTime. That means two copies of the same date logic that can drift apart. The cases most likely to break are the day boundary that should give "Yesterday" and a time string that does not parse. I want a single test that drives both adapters with the same data and expects the same labels.

I cannot get a notification dated yesterday, or one with a malformed time, through the normal flow. The StandIn backend stamps a notification when it is created. So I let the screens load real data first, then hand each adapter a list of my own through setNotificationList. The list holds one NotificationsDataTransferObject dated today minus one day at "10:00", and one dated today with the time "10h". For the first load to exist at all, Bia adds Ana as a friend before Ana logs in, which gives Ana a notification. I wait until the adapter's itemCount is above zero before I inject my list. Otherwise the asynchronous load could land after my list and replace it.

"Yesterday" is relative to the day the test runs, so I compute today with LocalDate.now(ZoneOffset.UTC). That should stop the expectation from shifting with the machine's time zone. Whether the adapters themselves compare dates in UTC still needs a look. If they use the local zone, the test could fail near midnight, and that is worth knowing. The malformed row is dated today on purpose. With a valid time it would read as today, so an empty label can only come from the bad time and not from the date.

Reading the labels needs the rows laid out. A small helper idles the main looper and then collects the text of restDaysTextView for positions 0 and 1 through findViewHolderForAdapterPosition. For the full list, I click seeAllNotification in the menu and build NotificationListActivity from the menu's nextStartedActivity. This tests the real navigation path and not a hand-made intent. Then I repeat the same wait, inject and read steps there.

The test pins down, for both lists, that the labels are exactly menuLabelYesterday followed by an empty string, and that binding a bad time does not crash. If the adapters fail either case today, they need a fix, ideally one shared routine so the two screens cannot disagree again. The test needs new imports: the DTO, both adapter classes, LocalDate and ZoneOffset.